In ExchangeRateFragment, the code that applies discount entries to applyList hides its null check on applyList inside the for-loop condition, where it is re-checked on every pass and easy to miss. The guard should be stated once, up front, with no change in which entries get their fees replaced.

Right now the block runs whenever discountJsonArray is non-null and non-empty. The loop condition then checks applyList != null, j against discountJsonArray.size(), and j against applyList.size(). So a null applyList is handled, but only by the loop ending at once. That test belongs with the other preconditions. It does not change from one pass to the next, and it sits next to bounds that do. I will add applyList != null to the enclosing if, beside the discountJsonArray checks, and leave only the two size bounds in the loop.

The loop should behave the same. Entries still pair by position, and discounts past applyList.size() are still dropped. One thing needs a look: any statement inside the if block after the loop. It now also gets skipped when applyList is null, where before it still ran. A test should cover three cases: a null applyList with a non-empty discount array, which must not throw; a discount array longer than applyList; and a shorter one. In each case, check which entries have their sellFee replaced.